On the edit-vehicle screen, a vehicle of 180 to 299 tonnes shows the super-lift and tower-condition rows, but the user is not made to answer them, and both are submitted as 0 whatever they pick. The required choices should apply to exactly the tonnages where the rows appear.

Right now two thresholds disagree. When a vehicle loads, the code drops the last character of the tonnage text, parses the rest, and shows llSuperUp and llTowerCondition if the value is at least 180. The submit check only insists on a superLiftStatus (and the tower choice) when tonnage is at least 300. Below that, both are sent as 0. So between 180 and 299 the user sees two rows that do nothing. Also, the parsed value on load is only used inline in the visibility check and never stored in the tonnage field. An unedited loaded vehicle is therefore checked against whatever tonnage held before, probably only set when the user picks a tonnage.

I'll drop the submit threshold to 180 so it matches the visibility rule, and store the parsed load value in tonnage so both checks use the same number. Parsing keeps its current NumberFormatException behaviour on non-numeric text. A test should cover these cases: exactly 180 with no super-lift choice shows the "请选择是否具备超起功能" toast; 179 submits 0 for both; a loaded "200T" vehicle saved without edits still requires both choices.